The Function4 adapters that forward navigation destination content to composable renderers still cast their second argument to ContentKey. The navigation host hands them a NavBackStackEntry, so the cast fails. Each adapter should pass the back-stack entry through as the type the renderer expects.

UndoManager.invoke takes four Objects, casts them to AnimatedContentScope, ContentKey, Composer and Integer, and calls TextRangeLayoutMeasureScope.onCreatePanelMenu. This is the shape of an animated composable destination's content lambda: scope, back-stack entry, composer, changed flags. The caller probably passes a NavBackStackEntry as the second argument. If so, the ContentKey cast throws ClassCastException before the renderer runs. onCreatePanelMenu's signature probably needs to take NavBackStackEntry as well. I still need to check that.

I'll import androidx.navigation.NavBackStackEntry and cast to it. I won't loosen the target to Object, because the renderer's parameter type then documents what it receives. The counter arithmetic around the call stays as it is. The same cast is in many sibling adapters (StyleOuterNodeEnsureStore, ViewModelFunction, the UnprojectedRipple variants, AnimatedContents callers, ScrollableAreaElement and others), so they all change together along with their target signatures. A test should invoke the adapter with a real NavBackStackEntry and confirm that the renderer receives it and no ClassCastException is thrown. A null fourth argument still throws NullPointerException on unboxing.